The home missions list and the virtual mission detail sheet show no onboarding tooltips to first-time users. The overlay calls are commented out as "held out for now". Re-enable onboarding on these screens so new users get the guided walkthrough of missions. The detail sheet overlay should appear only while the sheet is fully expanded.

In HomeContent the call to OnboardingWrapper for ObMissionsList, which gets the current destination route, onboardingViewModel and user.value, is commented out, and its import is missing. So the missions list never shows tooltips. The virtual detail screen has the same problem. Its wrapper block for ObVirtualDetail is commented out, and the onGloballyPositioned callback on the mission image is empty, so no tooltip anchor is ever registered. In this file I add back the import and call OnboardingWrapper just before the Scaffold. That way the overlay is composed alongside the screen and not inside a single slot.

Turning these back on needs supporting work. The welcome dialog's buttons move out of the form view's private OnboardingButtons and into the onboarding package. The detail image registers its anchor "m.v.i" with TooltipPositionManager.anchorAbove. I keep the rule that the detail overlay shows only while the bottom sheet state is Expanded. A test should check that the missions overlay appears on the home route for a user who has not finished onboarding, and that the detail overlay stays hidden when the sheet is half-expanded or hidden.